The local gallery test in ShaiTest ends with a check that builds a standalone ImageAsyncLoader, sets its "first just set adapter" flag to false and reads it back. This proves nothing about the gallery and ties the test to loader internals. Drop that check so the test only covers visible gallery behavior.

The test starts the gallery activity, asserts that the last visible position is 29, and waits until the last child's ImageView holds a BitmapDrawable. After that, under a comment claiming that after scrolling only visible cells load, it creates a fresh ImageAsyncLoader, calls setFirstJustSetAdapter(false), and asserts that isFirstJustSetAdapter() is false. That loader is never attached to the gallery, so the assertion only exercises a setter and getter. It does not check the stated behavior, and it keeps the test bound to a flag on the loader that may change or go away.

I am deleting those lines and the ImageAsyncLoader import rather than rewriting them against the real adapter's loader. That would mean reaching into the adapter's private state, and the wait on BitmapDrawable already pins down what matters here: visible cells actually get images. assertFalse is probably still used elsewhere in the class, so that import stays.